The equipment panel's drawing and menu code is cluttered with noise that makes it hard to read and maintain. It contains statements whose results are thrown away, such as a bare colour query, a bare font height query and a repeated faction lookup. It also wraps strings in String.valueOf twice, or in layers that do nothing. Clean these up so that each line says plainly what it does, in step with the same tidy-up in the neighbouring menu and screen classes. Every on-screen string, colour and position must stay exactly as it is.

In EquipPanel, paintHero opens with g.getColor() and GameScreen.font.getHeight() as bare statements. Neither result is stored and neither changes any state, so they only suggest that a colour or font height matters when it does not. The header-drawing method has a similar leftover. It calls Combatant.getFaction(this.character.monsterId, this.owner) once to build the faction name for drawRaceIcon, then calls it again a few lines later and drops the result before computing the evolution text. The evolution text itself depends only on monsterId and evolutionCount.

The other clutter is string handling. Several places do String.valueOf(String.valueOf(x)): the "擅长" weapon-type label, the slot type names in the unit gear list (both the drawn "：" label and the width measured with ":"), and the skill label built with a StringBuffer. The two confirmation prompts for unequipping and discarding items wrap a StringBuffer chain the same way. Applying String.valueOf to a String just returns it. Applying it to a StringBuffer calls toString once, and a second call adds nothing. So the right fix is to drop exactly one redundant layer in each spot.

I am deliberately not rewriting these as + concatenation, even though the Item class is moving that way in the same cleanup. Keeping concat and StringBuffer here makes the edit mechanical and easy to check line by line. One subtlety matters: String.valueOf(null Object) yields "null", while a missing type name passed straight to concat would throw. So I keep one String.valueOf around Item.getTypeName and SkillInfo.nameOf. That preserves the current behaviour if either ever returns null, and I only strip the outer duplicate. The full-width "：" in the drawn label and the half-width ":" in the width measurement differ today. That looks unintended, but it affects layout, so I leave it alone in this pass.

The removed calls are getters: Graphics.getColor, Font.getHeight and probably Combatant.getFaction. Before dropping the second getFaction call I still need to check that it has no side effect, such as lazily caching something, though its use right above as a pure lookup suggests it has none. The byte left = 0 and the top value from paintHeader stay as they are, since later code uses them.

Nothing outside EquipPanel needs to change for this. CharacterScreen and EquipmentMenu get the same kind of tidying on their own, and I will keep the style consistent without touching behaviour there from this file.

To test, I would render the hero panel, the skill list and the gear list for a sample unit, and check that the "擅长…" label, the skill "name 消耗 cost" rows and the slot labels with their icon positions are unchanged. I would also trigger "卸下装备" and "丢弃装备" and confirm the prompts read "是否确定卸下 <name> ?" and "是否确定丢弃 <name> ?" exactly as before. A null type name should still draw "null" rather than crash.